The pay tests repeat the same anonymous Callable boilerplate every time they wait for the game listener to have heard a given number of results. That copy-paste makes the tests noisy and easy to get subtly inconsistent. I want a single shared way to express "wait until N results are heard".

Right now InitAndPayTest, ChannelPayTest and PayPageTest each build an anonymous Callable that checks gameHeard.size() == 2 and pass it to waitFor. CoreTestSupport.initSdk does much the same, capturing a final before count and waiting for gameHeard.size() > before. I'll put a protected waitForHeard(count) helper in CoreTestSupport next to waitFor, wrapping that Callable, and call it from every test. The tests stay readable, and the final-variable dance disappears from the callers.

One subtlety: initSdk currently waits on "greater than before", and the helper checks exact equality. So initSdk will ask for before + 1. If init ever produced more than one result before the poll saw it, exact equality would never hold and the wait would run to its timeout. Its comment says the result is the last one heard, so I'd expect exactly one new entry, but that is worth keeping an eye on. The existing assertions on gameHeard.get(1) and lastOrderRow stay unchanged. They should still pass, though that does not show the refactor keeps behaviour the same.